Each Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that start and stop it. This should collapse to one declaration per class, so the host's lifecycle lives in one place and new test classes cannot get it wrong.

Right now MathPuzzleMatchTest, like its sibling game tests, holds a private final ProgramHost and wires it up through two JUnit 4 callbacks. start() calls host.start() and may throw Exception. stop() calls host.stop() and may throw InterruptedException. The same dozen lines sit in every class. The alternative the code suggests is a shared abstract base class carrying those callbacks. That would tie every test to one superclass just to get a fixture.

JUnit 4's @Rule fits better. If ProgramHost acts as a TestRule (probably by extending ExternalResource, with before() calling start() and after() calling stop()), each class only needs a public final field annotated @Rule. The field has to be public for JUnit to accept it. After that the Before and After imports go and Rule comes in. ProgramHost itself has to change accordingly, and I still need to check how it turns start() and stop() into before() and after(). One edge case matters: stop() must still run when a test body fails. ExternalResource guarantees that. Tests should still pass unchanged, and each host should be stopped after every test.